Measurement values in the list adapter are still formatted through the old unit helper, while the rest of the app is moving to a single shared formatter. With two formatting paths, the same length, area, volume or angle could end up rendered differently depending on the screen. I want this adapter to use the shared formatter with no visible change. Distances, areas (including the Taiwanese-foot special case), volumes, angles and the plain value line should look exactly as they do now. The old helper can only be retired once no caller still depends on it.

In `onBindViewHolder`, the value text is built through `UnitUtils` along several paths. In measurement mode, area and volume go through `UnitUtils.formatMeasurement` with the flags true and false, the configured decimal places and the result type from `MeasurementUtils.getMMMeasurementResultType`. Angles go through `UnitUtils.formatDegrees`. Outside that mode, the value goes through `UnitUtils.formatValue` with `!isFraction()` and true. Besides the `!isFraction()` flag on the plain path, the only unit-dependent twist is the Taiwanese-foot check. When the base unit's short name matches `R.string.unit_taiwanese_foot`, area is shown in `BaseUnit.坪` and volume in `BaseUnit.m`. In every other case the base unit from `localSettings` is used.

The need is consolidation. `MeasureFormatter` is becoming the single home for measurement text. Related callers are moving to it, such as the wall dimension callback and the canvas list result callback, and the note activity is switching from `formatAngle` to `formatDegrees` and from `formatLength` to `formatValue`. As long as this adapter imports `UnitUtils`, that class has to stay, and the two could drift apart.

I swap the import and call `MeasureFormatter.formatMeasurement`, `formatDegrees` and `formatValue` with exactly the same arguments. I keep the branch structure as it is. The Taiwanese-foot substitution of 坪 for area and m for volume, and the `!isFraction()` and true flags on the plain path, are existing display rules, and this work is not the place to change them. I could also fold the duplicated area and volume branches into one call with a computed unit, since the code clearly invites that. I am not doing it here, so the change stays a pure rename that is easy to check line by line.

This is only safe if `MeasureFormatter`'s three methods take the same parameter order and produce the same strings as their `UnitUtils` counterparts. That still needs a look, especially the meaning of the two boolean flags in `formatValue` and `formatMeasurement`. Other callers pass different flag pairs, such as `isFraction(), isFraction()` in the wall callback and true, false in the note activity. A swapped flag in the new signature would silently flip fraction rendering. I also need to confirm that `formatDegrees` is a straight equivalent of the old angle formatting and does not, for example, round differently.

Beyond this file, every remaining `UnitUtils` import has to move before the class can be deleted. That includes the files switching from `UnaryFunction` to `Function1` and from `AsyncResult` to the `Result` type, since they touch the same formatting calls. I will search the project for leftover references rather than assume the listed ones are all of them.

A test should pin the exact strings this adapter produces. It should cover an area with a metric base unit and with the Taiwanese-foot unit (expecting 坪), and a volume under both (expecting metres for the Taiwanese-foot case). It should also cover an angle, and a non-measurement value with both a fraction and a decimal base unit, at more than one decimal-place setting. If those outputs match what `UnitUtils` produced, the migration has done its job.